DialBackgroundUpdater still refers to AppPreferences, but the preferences object on the common repository is now typed as SettingsStore. The updater should use the current settings type so that it compiles against the repository and keeps saving the chosen dial background position.

Right now the integer branch of invoke reads this.activity.getCommonRepository().preferences into a local variable typed AppPreferences and imports prefs.AppPreferences. The repository field now refers to SettingsStore, so that local type no longer matches. The smallest fix is to change the import to prefs.SettingsStore and retype the local. The calls the updater makes on it, which write the position with apply and then dispatch settingsUpdate, probably keep the same names on SettingsStore, but I need to confirm that. I don't want a cast or a shim type kept around just for this one file. That would hide the rename rather than follow it.

Behaviour should not change. The write is still asynchronous, so listeners may read before the value reaches disk, though the in-memory value is already updated. The Bitmap variant doesn't touch this type. Other files are moving in step, for example ClockBinding now comes from the binding package. I still need to search the project for any other AppPreferences references. A test should check that passing an Integer position stores it through SettingsStore and triggers settingsUpdate.